The long-press runnable for chat links uses opaque names: a field called `this$0` and constructor parameters like `paramChatLinkMethod`, `paramArrayOfChatUrlSpan` and `paramView`. These make the code hard to read and maintain. Rename them to meaningful names. Behavior must stay exactly the same.

`CheckForLongPress` holds a reference to its owning `ChatLinkMethod`, the touched `ChatUrlSpan` array and the widget. When `run` fires, it checks `isTouchingLink()` and `longPressEnabled` on the owner. If both hold, it calls `onLongClick` on the first span and sets `longPressTriggered`. The field name `this$0` hides what it points to, and the `param*` argument names say nothing. This matches the cleanup going on in `ChatLinkMethod`, where `moveToSpan`'s parameters and locals are becoming names like `widget`, `buffer` and `visibleSpans`.

I'll rename the field to `linkMethod` and name the constructor parameters after the fields they set, using `this.` to tell them apart. This is a pure rename: the condition, the span index and the flag assignment stay identical. Anything that refers to the field by its current name would need updating, so I still need to search the project for `this$0` uses. No new tests are needed beyond confirming it builds and the long-press behavior is unchanged.